A property editor for a choice field that has no variants does not behave like other required fields. Its value should read as an empty string, and the verifier should refuse it when the property is required. Without that, a required choice can pass verification with nothing chosen.

The test helper builds a context by instantiating the decorators and handlers it registers: MemoFieldDecorator, StringFieldEditHandler, BrowseFieldHandler and others. No choice decorator is registered, so a ChoiceField property probably gets no dedicated editor. A choice field created with an empty String array then has no selectable item. Its current value is then most likely null or some default, and a required check that looks for an empty string would not catch it. The fix I'm aiming for is that the choice decorator reports "" when nothing is selected. That lets the existing required-field verification treat it the same as an empty string field, rather than adding a special case to the verifier.

In the test, I register ChoiceFieldDecorator in client() next to the other decorators. Then I pin down two things on a required "key" property built with new ChoiceField(new String[0]). First, getValue() returns "". Second, verify() throws VerificationException. The decorator class itself and how it wires into the panel still need checking in the main sources.